The map code calls the units a player fights "portals" and the talking characters "labels". The per-stage record of beaten units is called "cellBuffers". These names hide what the fields hold and mislead anyone reading or testing the fight logic. Rename them to say what they mean, with no change in behaviour.

Today MapScene keeps two BattleUnit arrays, labels and portals. createObjects fills labels from four-short records that each carry an image string, and fills portals from six-short records. GameCanvas keeps a byte[][][] called cellBuffers that marks which of those six-short units are beaten. That flag sets state 7 and clears the tile's blockFlag when the map is built again. So portals are really foes, labels are NPCs, and cellBuffers records defeated foes. I am renaming the fields, the createObjects parameters and the GameConfig tables to npcs, foes, defeatedFoes, npcRecords, npcImages and foeRecords. Renaming only the comments would leave the misleading identifiers in the code.

This is a pure rename, so every reference has to move together. That covers MapScene, the GameCanvas level setup and defeat recording, Player2.checkTriggers, and probably other files too. UnitFightTest needs to use the new names. It should still pin down the same behaviour: the foe at index 1 is the trigger, it ends in state 7, defeatedFoes[13][0][1] is 1, and createLevel rebuilds that foe in state 7.